TopicMovieActivity still sets up its theme through a ThemeRegistry helper. The other activities are being moved onto ThemeStore's theme-style registration. This screen should use the same theme entry point so theming behaves the same everywhere and the old helper reference goes away.

Right now TopicMovieActivity imports ThemeRegistry and calls ThemeRegistry.registerThemeStyles(builder) in configTheme. It then sets builder.r(R.attr.colorPrimary) and builder.u(true). Across the app, the theme entry points are converging on ThemeStore.registerThemeStyles. DownloadListActivity, SignUpActivity and the splash screen move off applyTheme, and HomeActivity moves off configure, all onto that one method. This activity is the odd one out because it uses a different class. Keeping a second helper alive just for it invites drift, so I switch both the import and the call to ThemeStore and leave the method name as it is.

The r and u calls after it stay exactly as they are. I still need to check that ThemeStore.registerThemeStyles accepts the same builder type and registers the same styles ThemeRegistry did. I should also check whether anything else still references ThemeRegistry before that class can be dropped. A quick check is that this screen's primary color and theme switching look the same as before.